Several UI test classes each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding the view that shows a given text, and tapping the nearest clickable ancestor of that view. The copies have drifted apart. Some skip hidden views and some don't. Some stop climbing at the root and some don't. We want one shared behaviour in the common test base so every test finds and taps views the same way.

In MarketJobsTest, `tap` finds the view with `viewWithText` and then climbs parents until `hasOnClickListeners()` is true. It has no check that the parent is still a View, so a text with no clickable ancestor would end in a ClassCastException at the root instead of a clear failure. Its `texts` already handles null and hidden views. ChildrenJobsTest's `clickText` does stop at a non-View parent. ActivitiesJobsTest's `find` never checks visibility. EvaluationJobsTest has yet another `texts`. Meanwhile AppTestCase's `visibleTexts` uses its own private `collect`. Each class re-solves the same problem slightly differently.

I'll move one version of each helper into AppTestCase as protected statics: `texts(View)` (null- and visibility-safe), `viewWithText`, and `tap`. `tap` will use the bounded climb, so it stops once the parent isn't a View. `visibleTexts` becomes `texts` of the decor view. Then I'll delete the private copies in this class and the others. Their calls should resolve to the inherited helpers under the same or renamed names: `clickText` in ChildrenJobsTest becomes `tap`, `find` in ActivitiesJobsTest becomes `viewWithText`, and ActivitiesJobsTest's `clickText` keeps its layout pass before delegating to `tap`. ActivitiesJobsTest's lookups will now skip invisible views, which should be checked against its rows. ActivitiesJobsTest's most-used test may also need the parent to have a child seeded so that list shows at all. The existing tests themselves are what verify this: they should pass unchanged through the shared helpers.